The room image task inserts the user's background image at the top of the location log using the LocationPhotoItemB type. The photo item types are being consolidated, and this task should build the header photo entry from the single LocationPhotoItem type so the log shows it the same way as elsewhere.

RoomImageTask downloads the user's background image through locationRepository.downloadBitmapIfModified. Inside a lock on state.logEntries, because that list is shared with other threads, it inserts a LocationPhotoItemB at index 0. It then posts a LocationMainCallTask to the main looper. The reason for the B variant is unclear. Other files are probably moving to one LocationPhotoItem type, so this call site has to build that type instead, passing the presenter and the downloaded bitmap the same way as before.

The smallest and most consistent step is to swap only the constructed class. The synchronized block, the index-0 position and the main-thread post all stay as they are. I still need to check that LocationPhotoItem accepts a presenter and a Bitmap, and whether any code that renders or type-checks log entries still expects LocationPhotoItemB. A test should pin down that after the task runs, the first log entry is a LocationPhotoItem holding the downloaded bitmap.